When the app is closed, its teardown never runs: the ad volume is not restored, the mode toast stays up, and the mode controller stays marked initialized, because the process is killed before those steps. Separately, pausing and resuming the main screen before the menu has loaded starts a second loading thread. Both should behave once and cleanly.

In onDestroy of MainActivity, the loop over running app processes finds the one named after the package, which is this app's own process, and calls killProcess on it. The existing comment says as much: statements after the loop run only when no process matches. Yet super.onDestroy(), FullAdSequencer.restoreVolume(), ModeController.cancelToast() and resetting ModeController.initialized all sit after the loop, so in practice they never run. The fix is to move them ahead of the loop and update the comment so it says the kill happens inside the loop and everything else is done first. I am keeping the kill loop itself rather than reworking shutdown, because that has wider effects.

startLoading() starts a new thread on every call. A pause and resume before the menu is loaded probably reaches it again, which gives two threads building the menu at once. I'll add an instance field, loadingStarted, checked and set at the top of startLoading. It is an instance field rather than static, so a recreated activity still loads. A test should check that pausing and resuming before the menu appears leads to only one load, and that closing the activity restores the volume and clears ModeController.initialized. Because killProcess would end a test run, that test probably needs the kill to be stubbed or the process lookup to find no match.